The search code's status converters, convertOwnershipStatus and convertContentCatalogStatus, declare nullable return types even though they map every input to a value. Callers then face needless null handling. The return types should state that a status is always produced, matching the non-null provider interface.

Today convertOwnershipStatus and convertContentCatalogStatus in SearchItemUtils are exhaustive `when` expressions over their enum arguments. Each branch maps to a concrete ContentOwnershipStatus or ContentCatalogStatus. Yet both functions return nullable types. Around them, the provider interface is tightening its status and source converter parameters to non-null. SearchViewModel's getExperienceModeOrDefault is also being made non-null, since its own comment admits it never returns null. These two nullable returns are the same kind of mismatch, so I drop the question marks. I leave the mapping bodies alone; only the declared type changes.

Because both functions are @JvmStatic, Java callers are probably unaffected. Kotlin callers that use `?.`, `?:` or `!!` on the result will get warnings or now-useless code and should be cleaned up. I still need to check each call site. If an enum constant somehow falls outside the `when`, the compiler will refuse the non-exhaustive `when` expression, with or without the question mark. A test should check that every SearchContentOwnershipStatus and SearchContentCatalogStatus value maps to a non-null result.